The fragment lifecycle callbacks in ForegroundViewMonitorImpl override methods with unclear single-letter names like b, e, f and i. Because of this, fragment attach, detach, pause and resume events are probably never delivered. As a result, foreground fragment tracking and hidden-state listeners do not work. These callbacks should respond to the real FragmentManager lifecycle events.

Right now the anonymous FragmentLifecycleCallbacks object overrides b, e, f and i. From the parameters and bodies, these map to attach (registerHiddenStateListener), detach (unregisterHiddenStateListener), pause (removeFragment) and resume (the branch that checks fragment.isHidden). FragmentManager calls the named callbacks, so these overrides probably never run. Fragments would then never be added to or removed from the foreground set. The fix I'll make is to rename them to onFragmentAttached, onFragmentDetached, onFragmentPaused and onFragmentResumed, keeping the signatures and bodies the same.

Other overrides in this file and in other files may use the same odd naming, so I need to check them. A test should drive a fragment through attach, resume, pause and detach. It should assert that a resumed visible fragment counts as foreground and a paused one does not. It should also assert that a hidden fragment on resume is removed, and that the hidden-state listener is registered on attach and unregistered on detach.